The generated view bindings for the version info screen call an unclearly named `a` method on the finder, which probably does not resolve against the ButterKnife `Finder` API the project builds with. I want this binding, and its sibling bindings, to use the library's real, readable lookup calls so the screen compiles and binds its views correctly.

Right now `VersionInfoActivityBinding` assigns five fields (`tvVersion`, `tv_up`, `iv_up`, `tv_updata`, `updata`) through `finder.a(source, id, description, Class)`. The constructor already takes a `Finder`, and none of these views has a click handler, so every lookup is a plain typed field fetch. Because the overloaded `a` is opaque, it is unclear which library call it maps to and whether it still exists. The matching library method for a required view cast to a type is `findRequiredViewAsType`, with the same arguments.

Other bindings need the same fix. HomeFragment also swaps the `butterknife.a` imports and `a_2`/`b(View)` for `Finder`, `DebouncingOnClickListener` and `doClick`, and NormalQuestion swaps its `butterknife.a` import for `Finder`. For views that also get listeners, they use `findRequiredView` followed by `castView`. This file only needs the typed variant, and its ids, description strings and classes stay the same. I still need to check that its imports point at `butterknife.internal.Finder`. A useful test inflates the layout and asserts that each field is non-null and of its declared type.